The AI assistant's floating bubble never appears, because nothing sets it up when the app starts. The assistant's pages expect to show and hide the bubble by its default tag. The bubble should exist from launch so that those pages can use it on any screen.

Today BaseApplication.onCreate sets up the context, MMKV, configuration, logging, activity callbacks, the route tables and ARouter, and then stops. No floating window is ever built. So when an assistant page asks for the bubble by the default tag, there is probably nothing registered under that tag. The simplest fix is to call FloatWindowManager().init() once, right after ARouter.init, in the same place as the other process-wide setup. I want it after ARouter because the bubble probably routes to the assistant's pages. I also update the class comment to list the bubble. Building it lazily on each page was the other choice, but the pages expect it to exist already and only show or hide it.

One edge case is that the bubble is built once per process, and Robolectric keeps the process across tests while making a new Application each time. The test helper's stop() therefore has to call FloatWindow.destroy(), so that the next test's app builds its own bubble. A test should pin down that the bubble exists after startup and that it toggles from the assistant's pages.